SharedPrefsUtils writes strings and booleans through two pairs of identically behaving methods: putString/putBoolean, which only forward, and the odd-named putString2/putBoolean2. Callers use both. There should be one plainly named write method per type, with every caller in the app and tests switched to it.

Today SharedPrefsUtils has putString2 and putBoolean2, which write through the proxy if one is set, or otherwise take the class lock and apply to the SharedPreferences. putString and putBoolean do nothing but delegate to them. In this activity, the login token write and the captcha key write both call putString2. Other callers also use the suffixed names: PhoneLoginActivity, MainActivity, ClueReportStrategyLayout and several tests. The "2" suffix reads as if it meant something distinct when it doesn't, and it invites callers to pick one or the other at random.

I'll move the bodies onto the plain names, drop the suffixed versions and the forwarding wrappers, and then update every call site, including the test helpers. Keeping the suffixed names as the real methods would keep the confusing naming. Behaviour must not change: same keys, the same proxy-then-fallback path, the same lock. The existing screen tests that seed PREF_KEY_TOKEN, PREF_KEY_REGISTER_TOKEN and the clue-strategy ignore flag should still pass with only their calls renamed, and any leftover reference to the old names fails compilation.